Each time beverage categories are re-parsed from the cache, the list that the last BeverageCategoriesEvent gave to listeners is emptied and then refilled. A listener that holds on to it sees its data disappear or change. If the parse fails partway, the owner is left with a half-filled list. Listeners should keep exactly what they were given, a failed parse should leave the last good categories intact, and overlapping loads should not touch the same list.

Right now the parse thread reuses owner.categories: it creates the list if null, otherwise clears it, appends each Booklet, and posts that same list object in the success event. So every later run clears what earlier listeners were handed. When a JSONException is thrown midway, for example on a non-object entry, owner.categories keeps the partial entries while the event reports "ERROR_CACHE_FILE_WRITE_READ_FAILED" with null. Two threads running at once would both clear and add into the one shared list.

My plan is to build a fresh local ArrayList for each run, fill it, and only on the success path assign it to owner.categories and post that list. Copying the list into the event instead would protect listeners, but the owner would still keep partial data on failure, and overlapping runs would still share one list. The empty-content and error branches never touch owner.categories, so a previous good list survives them. A null owner.categories now stays null until the first success. Callers that assumed it became non-null at parse start probably need a check. The room list, POI, tips, news and point card parsers have the same pattern and get the same treatment. A test should hold the list from the first event, parse again, and assert it is unchanged. It should also feed malformed JSON and assert that owner.categories still equals the earlier list.